A service method that takes an array parameter, such as EchoService.sum(int[]), cannot be called through the request handler. Resolving the parameter types fails on array type names. Such calls should work like any other. Separately, a thread waiting for a replayed request to complete can miss the completion notification and stay blocked, and that should stop happening.

When parameter types are resolved from their names, every name that is not handled by the earlier branch goes to classLoader.loadClass(className). For an array, the type name is in JVM form, like "[I", and loadClass does not resolve such names. So any method taking an array fails before it is invoked. I'll use Class.forName(className, false, classLoader) instead. It understands array descriptors, still goes through the same loader, and with initialize set to false it keeps loadClass's behaviour of not running static initializers. A test should call sum(new int[]{1,2,3}) through a client from InMemoryClientFactoryImpl and expect 6. That exercises a primitive array. An object array like "[Ljava.lang.String;" probably works the same way.

In waitForRequestCompletion, the IN_PROGRESS check sits outside the synchronized block and the wait sits inside it. notifyReplayThread can change the status and call notifyAll between the check and the wait, so the waiter sleeps with nobody left to wake it. Moving the loop inside synchronized(reqDetails) makes the check and the wait atomic with respect to the notifier. This relies on notifyReplayThread taking the same monitor. Re-checking after each wake-up still covers spurious wake-ups, and interrupts are still swallowed as before.